GuestRepository no longer lines up with the reshaped network and device-id helpers. Its calls pass placeholder nulls by position, and the device id is saved through the old helper. Callers also want the guest flow through a getGuestFlow() call, the way the account repository offers getUserFlow().

Today getTouristsInfo calls networkDataSource.getTouristsInfo(null, guestId), and the report path calls reportData(guestId, null, null, campaignId). On success it calls saveDeviceId(appContext, guestId). Those positional nulls only work while NetworkDataSource keeps that exact parameter order. The device-id helper probably now takes its Context as the receiver. So I switch to named arguments: deviceId = guestId, and sourceSite = campaignId after guestId. This depends on the other parameters having defaults, which I still need to confirm in NetworkDataSource. I also call appContext.saveDeviceId(guestId). I should check which appContext this file actually resolves to.

For the flow, I want to copy AccountRepository, which has a userFlow property with a JvmName getter and a plain getUserFlow(). If I add fun getGuestFlow() next to val guestFlow, the two clash on the JVM signature. Renaming the property getter with @get:JvmName("guestFlowValue") frees that name, and Kotlin users of guestFlow keep working. A test against the stub server should pin two things: getTouristsInfo sends the device id, and the device id is saved only when reportData succeeds.